When a search is submitted with the hardware search key or the keyboard's search action, the query keeps any leading and trailing spaces, unlike the live search as the user types. A query of only spaces even starts a search. Both submit paths should behave like live search.

Right now `handleKeyDown` on `KEYCODE_SEARCH` and the editor-action handler for `IME_ACTION_SEARCH` on `et_search_key` both set `searchKey` from `searchKeyEdit.getText().toString()` with no trim. The comment in `handleKeyDown` says outright that the watcher trims and this path does not. So the same typed text can give a different query depending on how it is sent. Because `TextUtil.isEmpty` then sees an all-space string as non-empty, `showSearchResult` also gets called for a blank query.

The fix is to call `.trim()` in both places, matching the watcher, and to update the comment so it no longer describes the mismatch. I could pull the read-and-trim into a shared helper, but two one-line sites don't need one. A test should check that "  foo  " reaches `showSearchResult` as "foo" from both submit paths, and that an all-whitespace input calls nothing.